The hot-tag row can act on stale data. When the source list is rebuilt with new arguments, a tag row holder that was created earlier and is now recycled keeps the old loader factory. Its rebuild action then uses outdated map, list, query and recommendation data. Every bound tag row should use the factory from the latest rebuild.

At the moment the adapter builds a new `RebuildThunk` each time it rebuilds its items and stores it in `loaderFactory`. `HotTagRowHolder` receives that factory only once, in the -4 branch of holder creation. The bind path refreshes `tagRow.tags` from `rowItems` but never touches the factory. RecyclerView reuses holders, so a tag row created before a rebuild keeps whichever factory it was constructed with. The comment in the -4 branch states this outright: the holder takes the factory current at creation time. The fix is to assign `tagRow.rebuild = this.loaderFactory` during bind, next to the tags refresh.

I could drop the constructor argument and rely only on binding. I'll keep it, so a holder is never left without a factory between creation and bind. The comments need rewording to say the factory is handed over at both points. A test should rebuild with new arguments, rebind an existing tag holder without recreating it, and check that its `rebuild` is the new thunk rather than the one it was constructed with.